The class-picker fragment is hard to read. Almost every call result is first stored in a throwaway local with a meaningless name like str1…str6 or bool, and then used exactly once on the next line. The query for the unassigned class and the surrounding branches are cluttered with these names, so it is not clear which value is the user id and which is the excluded class id. Clean this up so the code says what it does, while keeping the behaviour exactly as it is: same queries, same arguments, same selection results.

Right now the fragment routes nearly every getter result through a single-use local. When it builds selected items, the id and name of each Contact go into str2 and str3 before being passed to the SelectedItem setters. loadData and the case 0 branch of onActivityResult both put the result of loadItems into a local ArrayList just to pass it to setItems. The argument handling reads the "display_all" boolean into bool before assigning displayAll. The list click handler stores the contact id and name in str1 and str2 before calling finishWithSelection. None of these locals is used again, so each one is noise.

loadItems suffers most. In the displayAll branch, str1 holds the user id for getUnassignedClass, str2 holds the unassigned class's contact id that goes into the exclusion array, str3 holds the sort clause, and str4 fetches the user id a second time. In the other branch, str5 and str6 both fetch the user id for queryContacts. With these names you cannot tell what each argument means. My plan is to give the two locals that carry meaning real names: userId, and unassignedId for the id checked with StringUtils.isEmpty and wrapped in arrayOfString1. The single-use ones I inline. That includes the sort string "quanPin COLLATE NOCASE  ASC", which I keep character for character, double space included, and the repeated UserInfo.getInstance().getUserId() calls.

I also weigh a fuller cleanup: reusing userId for the listByTypeNames call and reading the user id once in the else branch. That would change how often UserInfo is queried. It is probably harmless, but it is not strictly the same, so I keep each call where it is and only drop the intermediate variables. Evaluation order must not change either. Java evaluates arguments left to right, so inlining str5 and str6 into queryContacts keeps the two getUserId calls in the same order after getActivity. The same holds for getContactId before getName in the setter calls and in finishWithSelection.

The edge cases stay as they are. If getUnassignedClass returns null, or its id is empty, arrayOfString1 stays null and is passed through unchanged. displayAll is still assigned only when the bundle is non-null and contains the key. The default of true and its comment stay even though that default is never reached. The header-count offset in the click handler, the reverse index arithmetic when building selected items, and the default branch of onActivityResult are untouched. Nothing outside this file needs to change, because every signature stays the same.

Since this is only a readability change, a test should confirm that nothing moved. With displayAll true, loadItems should ask listByTypeNames for type 11, excluding the unassigned class id when one exists and passing null when it does not, and sort by quanPin. With displayAll false it should call queryContacts with the current user id in both user positions. Clicking a row should return the matching contact's id and name after the header offset, and the built SelectedItem entries should carry the same ids and names in the same order.